Custom sensor (zone) types that users type in need to be saved to and read back from the local database. Today, looking up a type that was never saved has no way to say "not found". Callers need a clear empty result for that case.

Right now `findZoneType` on `CustomZoneTypeDbDataSource` promises a non-null `CustomZoneType`. It just returns whatever `customZoneTypeDao.findCustomZoneType(type)` gives. A single-row lookup for a type nobody stored has no row to return, so the DAO query probably has to be nullable. A non-null signature here would then either fail to compile against it or blow up at runtime. `addZoneType` builds the entity with a `type` argument and leaves the rest at their defaults. The entity is becoming a Room table, `custom_zone_type`, with an auto-generated `id` that defaults to 0 and a `typeName` field stored in the `zone_type` column. So the constructor call must name `typeName`. The other fields still take their defaults, which lets the database assign the id.

I could throw a not-found exception or return a placeholder type instead. But null is the honest "absent" answer in Kotlin, and it keeps exceptions for real database errors. The wrapping `CustomZoneTypeDataSource.findZoneType` has to become nullable too, and its callers still need checking for null handling. A test should insert a type and read it back with a non-zero id, and it should confirm that looking up an unknown type gives null.